The plugins that extend MergeBindingPlugin and LifecyclePlugin each use different names for the same hooks. Binding setup, meta rendering, layout lookup and binding access are spelled several ways, and constructor flags differ from plugin to plugin. StickerCountPlugin should follow the single, consistent plugin API that the other plugins are moving to, so that every plugin reads and behaves alike.

Right now StickerCountPlugin passes autoBind = false to MergeBindingPlugin. It overrides onBind(binding) to load the count typeface from assets, getLayoutRes for the layout, and render(meta, visible) to call currentBinding()?.setCount(meta). The other plugins use a mix of onBindingCreated, onBindingReady, onBind, onDataChanged, getLayoutRes, layoutRes/layoutId properties, binding and currentBinding(). That spread is the problem.

I'm moving to the shared names: onBindingAttached for one-time binding setup, bindMeta for meta rendering, getLayoutId for the layout, and getCurrentBinding() for access. I'm also dropping the autoBind flag, as the other plugins drop lazyLoad and autoHide. Renaming in place keeps the behaviour the same: the font still loads on every attach, and the count is still set only when a binding exists. Dropping autoBind may change when binding happens, though. I still need to check what the base class does by default and whether the font asset is present, because a missing asset makes createFromAsset throw. A test should check that the typeface is applied on attach and that bindMeta sets the count text, or does nothing without a binding.